The theme color holder declares its nine color slots with project-local state types: a StateHolder type, a StructuralPolicy singleton, and a SnapshotStates factory. The rest of the codebase is moving onto the real Compose runtime types, such as MutableState and the snapshot state helpers. This class should follow suit so that its fields plug into Compose's snapshot machinery and recomposition directly, with no parallel wrapper types to keep in sync. Behavior should stay the same: each color lives in its own mutable state with structural equality, and background still holds a Color2.

Right now ThemeColors keeps nine public final fields typed as runtime.StateHolder. The constructor fills them from nine packed color longs. background is built with SnapshotStates.mutableStateOf(new Color2(j), StructuralPolicy.INSTANCE). The other eight go through StateFactory.mutableColorStateOf with the same StructuralPolicy.INSTANCE. The getters cast each holder's value to Color2. The comment in the constructor therefore warns that anything written to these holders must be a Color2.

Neighbouring code is being moved onto Compose's own types: androidx.compose.runtime.State, the ui.unit and ui.text.font classes, and Typography. The need here is the same move. These holders are Compose snapshot state in practice, so the clean target is androidx.compose.runtime.MutableState for the fields. For the constructor I'll use SnapshotStateKt.mutableStateOf paired with SnapshotStateKt.structuralEqualityPolicy().

One alternative is to keep StateHolder as a thin alias or subtype and only change the import sites. That keeps two names for one concept and forces every consumer to know both, so I'm replacing the types outright. I'm also keeping StateFactory.mutableColorStateOf for the eight non-background slots rather than inlining a mutableStateOf call for each. The helper probably does color-specific wrapping that I don't want to duplicate, though I still need to check that its return type is, or can be, MutableState. It also has to accept whatever structuralEqualityPolicy() returns in place of the old policy singleton. If it doesn't, StateFactory needs a matching change.

Behavioral edge cases: structural equality has to be preserved, because a writer setting an equal Color2 should not trigger recomposition. background must still wrap the long in a Color2 so the cast in getBackground stays valid. The Color2-only rule for writers still holds, and changing the field type doesn't relax it, so the comment stays. structuralEqualityPolicy() is now called nine times instead of sharing one instance. That should be fine as long as it returns a shared policy, which I believe it does.

Beyond StateFactory, any callers that read these fields as StateHolder, or call methods specific to that type, will need updating. The old runtime and snapshot imports may become unused elsewhere and need a look. A test should build ThemeColors with nine distinct longs and check that each getter returns its matching color in parameter order. It should also check that each field is a MutableState whose policy treats equal Color2 values as equivalent.